When a form posted to a manager controller fails validation, such as a person with a blank name, the entity is saved anyway and the user is redirected. Invalid data should not reach the database. The form should come back showing the field errors.

Right now `salvar` in `AbstractController` takes a `@Valid` entity and a `BindingResult`, but it never looks at the result. It calls `getRepository().save(entidade)` and redirects to `inferirMapeamento()` every time. Because the `BindingResult` parameter is declared, Spring hands the errors to the method instead of rejecting the request, so the errors are quietly dropped. I'll check `hasErrors()` first and, on failure, delegate to the existing `resultadoValidacao` method in the class. That seems to be the established way to send the form back with errors, so it's better than building a new `ModelAndView` here. I still need to confirm it renders the form view and keeps the binding errors. The Javadoc should mention this behaviour.

For any of this to matter, `Pessoa.nome` needs a `@NotBlank` constraint. The test should post an empty `nome` and expect the `/manager/pessoa/form` view with a field error on `pessoa.nome`. It should also check that the repository count does not change. A valid post should still redirect.